QATypeData currently carries a display name next to its code, yet the code alone identifies a question type, and the study Q&A menu logic works from that code. The display name is extra state that callers must invent and keep in sync. The wanted outcome is a QATypeData built from its code alone. The study Q&A menu example and the adapter tests should keep working, with each type identified only by its code.

Right now the StudyQAMenuExample builds each QATypeData with a code and a display string ("Study", "Feedback", "One to one"). It feeds getName() into updateQAMenuIndexValue for the QA_MENU_TYPE index and prints it for each type while reporting whether the lecture menu is enabled. Once the name field and getName() are removed from QATypeData, the example no longer compiles. It has to build types from the code alone and pass getCD() into updateQAMenuIndexValue and the printout. The code is the only thing that tells study, feedback and other types apart, so using it as the value loses nothing meaningful. I could keep a name somewhere else, such as a lookup table in the example, but that would bring back the duplication this change aims to drop.

Other callers have to follow. StudyAdaptersTest's TYPES list needs the same one-argument construction. The StudyFileAddData callers are moving to a name-only constructor in the same sweep, so the path assertion in that test and the path printout in StudyFilesExample have to go or switch to getFileName(). Any remaining getName() call sites still need a look. A test should pin down that choosing QA_TYPE_STUDY, QA_TYPE_FEEDBACK and a non-standard code like "one_to_one" still leaves the lecture menu enabled or disabled as before.